The codebase has many single-line `if` and `for` statements with no braces, as in the share-text loop of FeedItemFooterActionCell. This goes against the brace style that the rest of the project follows. It also makes later edits error-prone, because a second line added under such a statement silently falls outside it. Every such statement should get braces, with no change in behaviour.

In FeedItemFooterActionCell, the share action builds a text from the post's title, its text, and a link. The link is the post's link if it has one, or else its first picture. The loop skips empty parts and puts a newline before each part after the first. That check-and-append sits on one line under an `if` with no braces. It works, but it is the kind of form where a later edit can quietly leave the body. I wrap the body in braces and keep the ternary separator and the `TextUtils.isEmpty` check exactly as they are, so the shared text stays byte-for-byte the same.

This is a sweep, not a local fix. The same pattern turns up in guard returns, single-call `if`s, one-line `for` loops and one-line getters in ProfileInfoView, GalrolixApp, TalkDialog, ProfileList and elsewhere, and each should be expanded the same way. Nothing should change in logic, so no new test is needed. The existing share behaviour should still produce newline-joined non-empty parts with no leading newline, and a build should confirm nothing broke.